The export view model's progress, failure and exporting values are read as bare fields from the progress listener and the export activity. They should be reached through accessors instead. This keeps progress reporting and the export screen's observers working while the view model's state stays behind getters.

Right now StatisticsProgressListener posts the scaled progress straight into secondLibMixerExportViewModel.progress. The value is percent / 100 times defaultVolume / exportCount, plus exportIndex, rounded. The activity and DurationConvertJob also touch exportFailed and isExporting directly. Once the view model exposes these LiveData only through getProgress(), getExportFailed() and isExporting(), each direct field read breaks. So every caller has to switch over. I am only changing how the LiveData is reached, and the formula stays exactly as it is.

The activity moves its lambdas into named observer classes that hold this$0. ProgressUpdateJob then has to take the ExportProgressObserver and reach the binding and getString through observer.this$0. launchOnMain becomes static so those nested classes can call it. I still need to check the view model itself for the new getters. A test should confirm that progress posted from the listener still reaches the wave bar and the progress text.